The video tab has no test for what happens when a video's thumbnail can't be loaded. If the image URL for a post is broken, the row should still show the app's standard placeholder image and not a blank or broken view. Nothing checks this today, so a change in image loading or in the video row layout could quietly leave empty tiles on the video screen. I want a test that serves sample data in which one video's image points at a file that doesn't exist, and that confirms the placeholder shows up in that row.

The video tests in VideoTest start the sample server with AppRunner.serve(), open the video tab, and check what the player does: autoplay, and keeping a recommended video across screen recreation. None of them checks the thumbnails in the video list. So we have no guard for the fallback when an image fails to load, which is what users see whenever a URL is broken.

To create the failure I need a single post whose image is bad while the rest of the feed stays normal. AppRunner.copyOfSampleData() gives me a copy of the sample data I can change. I read news.json with org.json, look through the "posts" array for the entry with id 1010, which I expect to be "Press conference: rivalry week", and set its image.image to "files/no-such-image.png". Then I write the file back and pass the directory to AppRunner.serve(data). Editing a copy keeps the other tests unaffected. It is also more realistic than mocking the image loader, because the app goes through its normal path and the request itself fails.

Next I open the home screen, switch to tab_video, wait for the row with Screens.waitForRow, and find it with Screens.rowWith. The image sits in the news_container1 child as iv_image. Image loading is asynchronous, and the failure may land after the row appears, so I can't assert right away. I wrap the check in AppRunner.waitFor(10) and compare the drawable's resource id, using Robolectric's shadowOf(drawable).createdFromResId, with R.drawable.img_placeholder. If the drawable is null it counts as not yet, not as a crash, so the loop keeps polling.

Beyond the test, the file needs imports for View, ImageView, JSONObject and File. I also add the missing blank line between the two existing tests. The test proves one thing: a broken image URL for a video row ends in the placeholder resource. It should fail if the row stays blank or shows some other drawable.